The stock-transfer product detail screen no longer builds. It imports the resource class from the ButterKnife package instead of the app's own. It loads images through classes with unclear short names that the project no longer provides. It also calls methods on the stock-transfer cart store and the permission store that those stores no longer expose. The screen should compile and behave exactly as before. Images load with the default placeholder. Adding the same spec again adds to the quantities already in the cart. Clearing empties the cart. The stock list and the add-order button stay behind the "stockReport" and "addOrder" permissions.

The activity fails in four places, and all of them are references to names that no longer resolve. First, `R` is imported from `butterknife.R`, so it is not the application's resource class. Second, image loading goes through `c.b.a.d_2` and `c.b.a.v.g_2`, using single-letter calls: `G`, `r`, `b`, `A`, `z` and `g`. Third, the spec-confirm path and the clear-cart button call `contains`, `add` and `clear` on `EStockTransferStore`. Fourth, the permission checks call `getPermission` on `LocalPermissionBeanStore`. Sibling screens such as `ScanStockTransferActivity` and `ProductDetailActivity2` are moving to the same targets, so I follow them rather than invent a local mapping.

For images, the call chain maps directly onto Glide. `d_2.G(this)` becomes `Glide.with(this)`. `r(url)` and `g(drawable)` both become `load(...)`. `b(options)` becomes `apply(options)`, and `A(view)` becomes `into(view)`. `new g_2().z(drawable)` becomes `new RequestOptions().placeholder(drawable)`. The other screens migrating to Glide use exactly this pairing, so I am confident `z` means placeholder and not error. The branch structure stays as it is. A non-empty `getImg()` loads the first image URL with the placeholder applied. An empty list loads the default drawable directly. As before, `getImg()` must not be null, because `size()` is called on it unguarded. I keep the URL prefix unchanged.

For the stores, the cart store now names its operations `exists`, `insert` and `deleteAll`, while `find`, `update` and `getAll` keep their names. The merge logic stays the same. If an entry with the same product id, spec id and price exists, its amount, part and shuang are summed and it is updated. Otherwise the new bean is inserted. The clear button still empties the store first and then re-feeds the adapter from `getAll()`, so the list and summary show the emptied cart. For permissions, `findByName` replaces `getPermission`, and the null check keeps its meaning. A missing "stockReport" hides the stock title and list. A missing "addOrder" takes the else branch instead of opening `AddOrderActivity2`. I rename the calls rather than add compatibility aliases to the stores. Other callers are being renamed at the same time, and aliases would leave two names for one operation.

Switching `R` to `com.jalmeria.shoes2.R` fixes the import. This activity still passes numeric literals to `findViewById` and `getDrawable`, such as 2131296697 and 2131230930, rather than `R.id`/`R.drawable` names. Converting those is a separate change that needs each id checked against the layouts, so I leave them alone here. Any other screens that still call the old store or image names probably need the same treatment. That still needs a look across the project.

A test should confirm four things. Adding the same product, spec and price twice yields one cart entry whose amount, part and shuang are the sums. A different price yields a second entry. Clearing leaves `getAll()` empty and the adapter reflecting that. Permission gating follows whether `findByName` returns null. For images, a product with an empty image list should still show the default drawable without crashing.